XHomeActivity's view binding looks up its floating action button and tab host through a helper with the unclear name `a`. That does not read as, or probably resolve to, the standard ButterKnife API. The fields `fab` and `mFragmentTabHost` should bind through ButterKnife's documented required-view lookup, so the code is readable and builds against the library.

Right now the `XHomeActivity_ViewBinding` constructor sets `target.fab` and `target.mFragmentTabHost` by calling `Utils.a`. Each call passes the source view, the id (`R.id.fab` or `R.id.tabhost`), a field description and the expected class. The arguments already match ButterKnife's `findRequiredViewAsType`; only the method name is unclear. So I switch to the real name instead of writing `findViewById` plus a cast by hand. That keeps this binding in line with the others and keeps the library's checks: a missing view or a wrong type fails with the "field 'fab'" or "field 'mFragmentTabHost'" description. The `unbind` path should need no change.

The same fix runs through sibling bindings: the edit-contact, edit-profile and register activities, and `BaseTabFragment`, which uses `b_2.a`. A new `BaseTabActivity_ViewBinding` goes in as well. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`. A test should inflate the home layout, construct the binding, and assert that both fields are non-null and of the right types. A second test should check that a layout missing `R.id.fab` throws a message naming the field.